The community-square tests share seeded accounts and seeded content, and they leave changes behind. In the search test, a seeded phone number is logged in and follows a user without undoing it. The no-result check also asserts one specific seeded hot-topic title. This makes the tests order-dependent and brittle: a follow state or a count left over from another test, or a change to the seed data, breaks them. The tests should use fresh users, restore any state they toggle, and check structure rather than particular seeded titles.

Right now `resultsTopicsAndPeople` logs in as the fixed account 13800000002. It taps the follow button on the 老周木作 row and checks that the label changed, then moves on. The server keeps that follow, so the next run, or any other test using the same account or looking at 老周木作's follow state, starts from a different place. `noResultShowsSuggestions` asserts that "小户型客厅怎么显大" appears among the page's texts. That ties the test to one seeded topic, and sibling tests may now create, like and collect topics. I'm also changing TopicSquareTest, ZhuanTiTest, PeopleSquareTest and GroupTest the same way, so this file should follow the same pattern.

For the search test I'll switch to `loginNew()` so each run has its own user. After the first tap I'll tap the follow button a second time and assert that the label is back to `before`. That checks the toggle works in both directions and also cleans up the server state. Comparing against `before` instead of a hard-coded label keeps the test independent of the starting state. The re-lookup through `row(a, "老周木作")` stays, because the list may rebind its rows after a click.

For the no-result case I won't name any hot topic. I'll find the header view whose text is 没有找到与“无此词”相关的话题 and walk two parents up to the ListView it is mounted in. Then I'll assert that the ListView has more than one item, meaning suggestions sit below the header. The two-level `getParent()` depends on how the header layout is nested. If that nesting is different, the cast to ListView will fail loudly, so this needs checking against the layout. I'll also have to import View and ListView. The people tab still asserts 林设计, which is a seeded user rather than a topic, so I'll leave it as it is.